The Retrofit request code in the activities names its Call variable differently from place to place: httpRegisterDataBeanCall, contact_list, mHttpData. Some names do not match the request at all. The profile commit request should follow one consistent convention, so the screens read the same way and are easier to maintain.

In the profile commit method, the Call built from commitPersonProfile("App.Member.Changeinfo", ...) is stored in httpRegisterDataBeanCall. The name suggests a registration request, but this is a profile change. Other activities use contact_list for coop lists, deletions and group changes, and mHttpData elsewhere. The names say nothing reliable, so I am settling on the plain name call everywhere. Here that means renaming the local and its enqueue line. I am choosing a generic name over a per-request descriptive one because each method makes a single request, so there is nothing to tell apart.

The callback's onResponse also takes a parameter named call. That parameter is scoped to the anonymous Callback, so it shadows the outer local without a compile error. Neither enqueue nor the callback body changes, so behaviour stays the same. The same rename goes into the coop list, coop info/delete, group transfer and cull record activities. No new test is needed. A build plus a quick check that the profile still submits and the progress dialog still closes is enough.